The view binding for the chat message item exposes its avatar and content views only as plain View. Callers have to cast them before they can load a remote avatar or use the shadow container's own API. Those casts are noisy, and a layout change would only fail at runtime. The binding fields should carry the real widget types, the same as other bindings being tightened in the same pass.

Right now ChatMessageItemBinding declares avatarImage and content as View. The private constructor takes View for both, and the bind method stores the result of ViewBindings.findChildViewById for R.id.avatarImage and R.id.content in View locals. The layout presumably holds a RemoteAvatarImageView and a ShadowLayout under those ids, which is what callers cast to. I want the binding to say so: the field types, the constructor parameters and the bind locals become RemoteAvatarImageView and ShadowLayout, with imports from com.raldalin.i8birdies.view. findChildViewById is generic in its return type, so the locals can take the narrower type without a cast. The null checks and the missingId break stay as they are. I am leaving nameText, scoreText, statsGroup and tvText unchanged. tvText stays a plain View unless a caller shows it needs more.

The same narrowing applies to the other bindings. PlayerItemBinding, ListItemPlayerBinding and PayoutPlayerBinding get RemoteAvatarImageView. SmartTrackingControllerBinding's inputEditText becomes a TrackShotView. The info and titleTv fields become TextView. One edge case: if the view under the id is not actually of the declared type, binding now fails with a ClassCastException when bind runs, instead of later at a caller's cast. I still need to check the layout XML against these types. Callers that cast today can drop the cast, and I should look through them. A test should inflate chat_message_item and assert that bind succeeds and that avatarImage and content are the expected classes.